The fullscreen player asks the factory for its autoplay decision and for the watch-and-go controller. Neither id is handled, so both lookups hit the default branch and throw. Both should resolve: the autoplay decision fresh on every request, watch-and-go once per application.

`provide` switches on `id & 0x1fff`, and any id with no case falls to the default branch and throws. Ids 25466 and 25702 have no case yet, so the P01 fullscreen player fails as soon as it asks for either one. I'll write the new labels as `25466 & 0x1fff` and `25702 & 0x1fff`, the same form `ServiceFactory2`'s P02 labels use, so the source id stays readable. These mask to 890 and 1126. A clash with an existing label, such as 1448 for 26024, would be a duplicate-case compile error. The compiler will flag any collision with cases I don't have in mind.

The autoplay decider takes the injector and is meant to be new per call, so `new AutoplayDecider(injector)` is enough. Watch and go has to survive across launches. Its constructor takes no arguments, so a static final instance works, alongside the existing `WATCH_SERVICES` map. A lazy map entry would add nothing here. The other P01 bindings belong in the sibling range factories and `ServiceFactory2`. A test should check three things: two `provide(25702, …)` calls return the same object, two 25466 calls return distinct objects, and an unmapped id still throws.